Box measure policies across the UI screens (selection, settings, plans, cards, empty states and others) are obtained through an unclearly named helper, Y.r_2.d. Box layout code should instead go through the standard Compose foundation Box API, so it reads clearly and behaves consistently everywhere.

Every hand-expanded Box in these composables builds its MeasurePolicy by calling Y.r_2.d with an alignment constant from S0.c_2 (b, c or f) and a propagateMinConstraints flag of false. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier through V3_2.d. The name Y.r_2.d says nothing about what it does. Its signature and how it is used match Compose's BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for the common alignments. Calling that foundation function by name makes the intent readable and ties these Boxes to the library's caching.

I keep the same alignment argument and the same false flag at each call site, so layout stays the same. I also leave the surrounding composer bookkeeping alone. This site in SelectionScreens builds the button container. The same swap has to happen in every other file that still calls Y.r_2.d, and I probably need to search for any that remain. A screenshot or layout test should confirm that child alignment in these boxes is unchanged.